The SDK lets apps configure and launch the player, recorder and QR scanner, but the new file selector has nowhere central to read its settings from. Those settings are which media types are listed, single or multiple selection, a maximum duration, a callback and extra upload arguments. Apps and the selector screen need one shared configuration from the main SDK object. It should hold sensible defaults until the app changes it.

Syrovik already keeps per-feature settings as fields, for example playerConfig, recorderConfig and a final qrScannerConfig built from QrScannerConfig.getDefault(). There is no counterpart for the file selector yet. The selector's config class needs a Context because it extends BaseConfig, so I can't create it eagerly the way qrScannerConfig is created unless context is certain to exist at field-initialisation time. I'll add a fileSelectorConfig field and a synchronized getFileSelectorConfig() that lazily builds FileSelectorConfig.getDefault(context) on first access and returns the same instance afterwards. That default lists video, audio and image, allows one pick and has no duration limit. Keeping one instance matters: FileSelectorConfig.Builder built from an existing config edits it in place. So an app that wraps getFileSelectorConfig() in a Builder and changes options is changing the very object the selector screen later reads. Making the method synchronized avoids two threads each creating a separate default.

One edge case is that context must be set before the first call. It is probably assigned during initialisation, but I still need to check that. A test should confirm three things: repeated calls return the same instance, the defaults match the documented values, and changes made through a Builder wrapping the returned config show up in later calls.